When converting parsed sections into serial codes, a single type 0 section with a malformed hex value aborts the whole conversion, and the caller gets back only the codes built before it. Every other valid section should still be converted, with only the broken one skipped. Separately, looking up a key whose section is absent should return -1 instead of crashing.

Right now the conversion method wraps its entire loop over `source.entrySet()` in one try. When the type 0 branch builds a `ThirdSerialCode` from `section.values` and hits a bad hex value, the exception jumps straight out of the loop. `datamap` then holds only the entries put before that point, and every later section, type 0 or type 1, is silently lost. I want the failure kept to the one section. So I wrap the type 0 body, from creating `data` through `datamap.put(data.name, data)`, in its own try/catch that prints the stack trace and moves on to the next entry. I keep the outer try as a backstop for everything else and update its comment. I am leaving the type 1 branch alone. It probably has similar parsing, but that needs a separate look. A failed section never reaches `datamap.put`, so there is no half-built entry to clean up.

In the single-key lookup, `parseTagSections` can return a non-empty map that still has no entry for `key`. The code then dereferences `parsedSection.type` and throws a NullPointerException. Adding a null check lets it fall through to the existing -1 path. Tests should cover two cases. One is a source where a bad type 0 section sits between two good ones, and both good codes should come back. The other is a lookup for a key missing from a non-empty parse, which should return -1.